The day tabs in the time slot selection dialog show the raw date value that comes back from the time slots query, which is hard for customers to read. They should read like "Thurs, Dec 17" so people can quickly pick a delivery day.

Right now onBindViewHolder in TimeSlotSelectorHeaderAdapter sets the header's text to header?.date.orEmpty(), so whatever string the GetTimeSlotsQuery returns lands on screen unchanged. I want to format it for display only, in the form "Thurs, Dec 17". The click listener has to keep handing the raw date to clickListener, because the dialog probably uses that value to look up or request slots. Formatting belongs at bind time and not in the data. I'll route the display through a formatTimeSlotDate function on the project's DateTimeFormatter utility so the pattern lives in one place. I still need to check whether it exists yet and what it does with a date it can't parse.

A null header or a null date should still produce an empty string, so I'll apply the formatter with let before orEmpty. Selection state is untouched. A test should pin down three things. First, a known date string renders as "Thurs, Dec 17"-style text. Second, a missing date renders as empty. Third, a tap still delivers the unformatted date.